Layout params across the app use bare -1 and -2 for width and height, and some call sites carry comments explaining that -1 means MATCH_PARENT. These magic numbers are hard to read. Use the named platform constants instead, with no change in layout behaviour.

In OneVsOneView, both the check-demand view and the set-demand view are added to content with new AutoLinearLayout.LayoutParams(-1, -1). That means match parent in both directions, but only if the reader knows the framework value. Other classes do the same thing with ViewGroup, FrameLayout, RelativeLayout, ConstraintLayout and LinearLayout params, sometimes with comments like "-1 is MATCH_PARENT" to make up for the literal. I'll use MATCH_PARENT and WRAP_CONTENT as named on the params class each call site already builds, here AutoLinearLayout.LayoutParams. That keeps each line readable without adding imports. The values are the same framework constants, so behaviour does not change.

Across the other files, comments that only explained the literal get shortened or dropped. Comments that still describe intent, such as the tip covering the whole view, stay. Literal sizes that are not special values, like the 1-pixel divider height, stay as numbers. Repeat counts of -1 in animation code are not layout params and stay untouched. No new test is needed. A quick check that these screens still lay out full-size is enough.